From manage layers, "add map" opens a bare three-item chooser: tiled online, WMS, or a map file. It does not match the full add-map dialog, which offers every map format, so users see two different add-map experiences. The map's own menu should open the same dialog too. Both entry points should show the full add-map dialog, and each of its buttons should open the right wizard or the add-map assistant with the chosen format.

`AddMapDialogFragment` is a plain `DialogFragment` that builds an `AlertDialog` with three items. For a picked file it goes through `startActivityForResult` and `ActivityResultHandler`. `AddMapFragment` holds the real dialog, but it is final, so it cannot be reused under the names that manage layers and the map menu (item 38) open. I want to make it non-final and have `AddMapDialogFragment` and a new `ExtrasDialogFragment` simply extend it. The old chooser's file-pick path then goes away. Keeping two separate dialogs would mean maintaining the format list twice, and a subclass keeps the existing fragment names that callers already look up. Each format button gets a `ButtonClickListener2`. It starts `AddLocalCacheArchiveActivity` when the item has no target, and otherwise either the target's screen, or `AddMapAssistantActivity` with "pickMap" set from the request code, and then dismisses the dialog.

`lazyFlags` currently gets a `DeferredTask(this, (byte)1)`, and what that does is unclear to me. The pool really needs the `AppSettings` instance, so I pass a lambda that calls `AppSettings.getInstance(requireContext())`. Because it is a lambda, `requireContext()` runs only when the settings are needed, not when the field is built, which would be before the fragment is attached. The `FormatTarget` screens for the tile server, WMS and WMTS wizards are built with `Reflection.classOf`. `ButtonClickListener2` turns the screen back into a Java class through `JvmClassMappingKt.getJavaClass`, so the two have to agree; I still need to check that they do. `MapImportTest` should drive an mbtiles file through the assistant and wait for the next started activity while background work runs. It should also reset `AppSettings.features` after each test.